The online customer-service chat screen handles its own title bar: it looks up a title view and keeps a private copy of the title-setting method instead of using the shared one every screen inherits. The top-bar back button on this screen also needs to behave like the system back key. The wanted outcome is that the chat screen shows its "在线客服" title through the common base behaviour, and that tapping the top back arrow leaves the screen.

Right now ActivityChat keeps a TextView field, yst_comm_title, finds it in initViews, and declares its own public setCustTitle(String) that just sets that view's text. The class calls setCustTitle("在线客服") right after wiring up the adapter. I believe BaseActivity already provides setCustTitle and manages the common title view, so this local copy duplicates it and probably overrides it. I'll delete the field, the findViewById lookup, the method and the now-unused TextView import, and let the existing setCustTitle call resolve to the base version. I still need to confirm that the base class really has a compatible setCustTitle and that it finds yst_comm_title in this layout. Otherwise the call will fail to compile or quietly do nothing.

In onClick I'll add a branch for getId("yst_top_back") that calls onBackPressed() and returns before falling through to super.onClick(v). The same pattern already covers the convert-user button. It's worth checking whether the base onClick handles yst_top_back too, because handling it here keeps the exit path on onBackPressed, so any back handling this screen adds later still runs. A quick manual check should confirm two things: the title reads "在线客服" on open, and tapping the top back arrow closes the chat exactly as the hardware back key does. The send and convert buttons should behave as before.